The transfer screen mangles decimal amounts. When the amount the user types, or the hint it falls back to, contains a decimal point anywhere, the last character is chopped off before saving. So "12.50" is saved as "12.5" and "12.5" becomes "12.". Only a dangling trailing point, as in "12.", should be dropped; every complete number should be kept as entered. The same screen also talks to the amount keypad and its calculator through short, unclear names, which makes bugs like this hard to spot. It should use the keypad's readable API, as the add-record screen does.

Today `getAmount` in `TransferAccountFragment` evaluates the typed text, or the hint when the field is blank, through `a_2.a(..., 2)` and substitutes "0" when the hint's result is empty. It then removes the last character whenever the result `contains(".")`. The intent is clearly to strip a point left at the end by the keypad's decimal key, but the check matches a point anywhere. Any real fractional amount loses its final digit, and "x.y" turns into "x.", which is worse than leaving it alone. The fix is to test `endsWith(".")` so only a trailing point is trimmed. Inputs with no point, or with digits after the point, pass through untouched.

The fragment also imports `com.lihb.library.b_2` and `g.a_2` and calls `keyBoardView.a(...)` and `c()`. These names don't say what they do. The keypad now has a named API: `attachTo` for the input field, `setKeyText` for relabelling a key, `show`/`hide`, and `OnKeyClickListener.onKeyClick`, which returns true when the listener consumed the key. I'm switching to those names and to `AmountCalculator.calculate` rather than adding local wrappers around the old calls, which would only hide the problem. `AddRecordFragment` is making the same switch, so both screens stay aligned. `clearKeyboard` ends up calling `show()`. Its name doesn't obviously match that, so I want to look at its callers.

The account picker sheet now takes its listener through the `listener` property instead of `setListener`. The callback body stays as it is. Other users of `PayAccountPickerSheet` and of the old keypad names probably need the same update, and I still have to go through them.

A test should pin down `getAmount`: "12.50" stays "12.50", "12." becomes "12", "12" is unchanged, and a blank field with an empty hint gives "0". It should also check that pressing done on the keypad still reaches `saveAndFinish`.